In UserFilter, the local names are misleading. The copy of the adapter's full original list is called "filteredList", though nothing has been filtered yet. The lowercased user name is called "eventText", which looks like a leftover from an events filter. A reader has to work out what each one holds. The variables, and the comment in publishResults, should say what they really hold. Filtering behaviour must not change.

In performFiltering, both branches copy adapter.originalList into a local called filteredList. In the non-empty constraint branch, that copy is the unfiltered source. The code loops over it, lowercases each entry's name into eventText, and adds matches to tempList, which becomes results.values. In the empty branch, the full copy itself becomes the result. So "filteredList" is never the filtered list, and "eventText" is not event text. I will rename the copy to allUsers in both branches and the lowercased value to name. Then the loop reads as checking whether the user's name contains the constraint.

The comment in publishResults also says "filteredList", and after the rename that name no longer exists. I will reword it to talk about the filtered list in plain terms. Nothing else needs to change. These are locals, so no other code refers to them. Logic, bounds and results stay exactly as they are. That includes the existing comment noting that a User with a null name throws. A renaming-only change should not quietly alter that behaviour, so I will leave it in place. Any existing filter tests should still pass without edits.